The text record writer leaves its background write thread alive forever once it has been used, which can keep the process from exiting. Two callers starting it at the same time could also get separate background threads, so write order is lost. And write failures on a new record file are silently swallowed. These should behave properly.

Today getService lazily creates the executor with no synchronization. Two threads can both see service as null and build two single-thread pools. Ordering across writes is then lost, and one pool leaks. The pool's single core thread never times out, so it lingers after work is done. I'll make getService synchronized. I'll also let the core thread time out when idle, as is planned for DailyRecordWriter. allowCoreThreadTimeOut rejects a zero keep-alive, so the keep-alive has to become positive; I'm using one second. The pool stays at one thread over an unbounded queue, so tasks still run in submission order.

When rolling to a new file, the code wraps it in a PrintWriter. PrintWriter never throws on write and only exposes failures through checkError. Now that storage rename and newFile throw IOException on failure, the writer should surface errors the same way, so I'll use a FileWriter instead. The listener's fileCreatedEvent receives this writer, so any listener relying on PrintWriter methods probably still needs a look. Tests should pin down three things: concurrent getService calls return one instance, the worker thread count drops to zero after idling, and a failing write raises IOException.